When a shopper taps checkout in the cart and then leaves the screen before the checkout reply comes back, the late reply can still act on the destroyed activity, for example by opening another screen. Leaving early should be harmless: once the cart screen is gone, nothing should start.

The cart's checkout button starts a network request, and the reply handler probably starts the next activity or shows a toast using the fragment's context. If the user pauses, stops and destroys MainActivity before the reply arrives, the handler probably still runs against a dead fragment. That can crash, or it can start an activity the user no longer expects. I want the reply to be dropped once the fragment is no longer attached. That means checking its state in the callback, or cancelling the pending call when the fragment's view goes away. The real fix probably lives in the cart fragment, and I still need to look at it.

The test saves a single CartItem and builds MainActivity on the CART tab. It clicks fragment_cart_checkout_button, then immediately runs the controller through pause, stop and destroy. After that it calls settle() so the pending reply gets delivered. It asserts that no activity was started. Nothing in the test checks a toast, so a leftover toast would not fail it.